Two ways of erasing in the note editor do not work. Picking the eraser in the editor's tools row has no visible effect, so it cannot be sized or used. Drawing with the S Pen while holding its side button should erase even when the pen tool is picked, but the stroke does not erase. Both should work: the eraser from the tools row takes the size chosen on the brush size slider and erases what it passes over, and a side-button stroke erases too. Tests should keep both from breaking again.

In NoteEditorView, when a touch begins, the view picks the active tool: if the event's buttonState has BUTTON_STYLUS_PRIMARY set, it is NoColorNoteColor (the eraser), otherwise the picked tool. It then assigns that to drawing.tool. The stroke is started afterwards, and startStroke sets the drawer's tool back to its defaultTool. So the eraser choice is overwritten before the stroke begins, and a side-button stroke draws with the picked tool instead of erasing. I will set drawing.defaultTool instead, which the new stroke then takes. I will guard it with a null check, since the active tool can be null, and leave a comment saying why the default is set. Changing startStroke so it no longer resets the tool is the other option, but other callers probably depend on that reset, so I'd rather not touch it.

The tools row has the same kind of problem on a different path. Its rows go through ProductListingClickListener, which switches on an integer kind, and the case for a tool of the tools row seems to be missing, so a click on the eraser does nothing. I will add that case (kind 10). It casts the receiver to ToolsView and calls selectTool with the clicked tool, or with null when that tool is already selected, so a second click puts it away. I still need to check that the tools row's adapter really passes kind 10 with the tool as the argument.

Edge cases: a stroke by finger carries no button state, so it must still use the picked tool. A stroke with the side button must erase even with the pen tool picked. After such a stroke the next plain stroke should probably return to the picked tool, since activeTool is worked out again at each touch. With a null tool nothing should be assigned.

For tests I will add a helper that dispatches a down, move and up across the note, either as a finger or as a stylus with a given button state. One test opens the editor and picks tool_eraser in the tools row. It then clicks the brush size slider's secondaryView, which should give the slider's largest size, and checks that undoRedo.strokeWidth is 45. It then draws and checks that the erase layer has content. The other test draws with BUTTON_STYLUS_PRIMARY and the default pen tool, and checks the erase layer as well.